The byte-stream wrapper used to read and write image sections sits in the drawing package. That package is the wrong home for a core I/O type that codecs, resources and section parsers all depend on. It should live with the core imaging types under a name that says it wraps pixel and byte data. Every consumer, including ColorData's read and write, should compile against the relocated type.

Right now ColorData imports StreamWrapper from app.forms.imaging.drawing, and its static read and instance write take that type. Both guard a null argument with ArgumentNullException("stream"). The wrapper is a general stream helper. Codec writers like StreamDataIO and ShortBitWriter extend it, and resource writeBody methods call writeByte and writeBytes on it. Keeping it under drawing ties core parsing code to the drawing layer, so I'm moving it to app.forms.imaging.core as PixelStreamWrapper.

I'll do a plain rename and move, not add a shim subclass in the old location. A shim would leave two names for one type and make overrides like writeBody ambiguous during the move. In ColorData only the import and the two parameter types change. The null checks and the body logic stay as they are. Every other user needs the same update, including Resolver, StreamSource, FormatMatcher, BitmapFactory2, TextShaper and the visitor interfaces. I still need to search the project for any leftover references to the old name. A round-trip test on ColorData write and read through the new type should pin down that behaviour is unchanged.